When the festival frames tab loads its next page while the user scrolls down, the grid jumps back to the top. The list should stay where the user is when more frames arrive, including when the last page comes back, so browsing a long list keeps its place.

In PhotoFrameFragment, every successful result with items runs through the branch that hides emptyLayout and shows imageRecycler. That branch also builds a new two-column StaggeredGridLayoutManager and sets it on the list. A fresh manager has no scroll state, so each page that arrives puts the grid back at position zero. The EndlessScrollListener's comment already says it counts with whatever manager the list currently has. The fix is to leave the existing manager alone. I'll only set a new one when the list has no StaggeredGridLayoutManager. I'm not creating a manager once and holding it in a field, because setupImageRecycler still replaces it. The two comments that say updateEmptyState swaps managers need updating too.

The test has to control when the background requests finish. It overrides the AsyncTask executor to collect the requests and runs them until allImageItems fills up. Then it scrolls the festival grid to the end, lets the next-page request complete, and checks two things: noMoreQuotes is set, and item 1's top is still below zero, meaning the grid has not snapped back.